The checkout listeners call null-check helpers through a single-letter name on an `internal.Intrinsics` class, such as `g`. Nobody can tell what those checks do, and they do not line up with the standard Kotlin runtime helpers. The calls should use the standard, self-describing Kotlin intrinsics.

Right now `onCheckedChanged` reads `onDataInput` into a local handler. It passes the handler to `internal.Intrinsics.g` with the label "$onDataInput", then invokes it with `String.valueOf(checked)`. The name `g` tells a reader nothing. Judging from the sibling listeners, it is a parameter null check, and the matching helper in `kotlin.jvm.internal.Intrinsics` is `checkNotNullParameter`. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same handler and the same label string, so any failure text stays unchanged. The invoke call and the "true"/"false" contract stay exactly as they are.

This has to move across every listener at once, or the codebase ends up mixing two helper classes. The other mappings follow the same idea: `b` becomes `areEqual`, `d` becomes `checkNotNull`, `f` becomes `checkNotNullExpressionValue`, and `n` becomes `throwUninitializedPropertyAccessException`. Once nothing references `internal.Intrinsics`, it probably needs a look to see whether it can go. A test should toggle the switch and assert the callback gets "true" or "false". It should also check that a null handler still fails with the "$onDataInput" label.